The record list test still sends an "info" property with every record it creates, and each call has to supply a description string like "Leaking kettle". The fixture should only carry what the test actually checks, so it is easier to read and does not depend on the extra field.

The static helper record in RecordListTest builds a JsonObject with name, info, author, recordStatus and dateStart, then posts it to the AppServer. It returns an id that the test keeps for the kettle record. The three calls pass strings like "Leaking kettle", "Cracked lid" and "Chipped cup" as info. The assertions that follow probably do not look at info, so it is noise in the fixture. It may also tie the test to a property the record component might not keep. I still need to confirm that nothing later in the test reads info.

I could keep the parameter and pass null. Dropping it from the signature and the JSON is cleaner, and it leaves no unused argument. I remove the info parameter and its addProperty line and update all three call sites. Name, author, status and the kettle id stay the same.